The background licence refresh saves the wrong data for people registered with more than one council. It stores the licences of the first council in their profile, not the council they chose at sign-in, so bundle selection drifts to another council's licences after each refresh. The refresh should save the licences of the user's chosen council, and the profile should still hold all of that user's councils.

UpdateLicenceService does its work in onHandleWork. It fetches the profile and writes the licence bundles to Prefs through setSelectedBundles. I expect it takes the first entry of the profile's councils list, which only works for users with one council. The council chosen at sign-in is already stored, since the sign-in helper takes a council index, so the service should look that choice up and pick the matching council. Always reading index zero is the bug. I'd match on the stored council and not on list position, in case the server returns the councils in a different order. I also need to decide what happens when the stored council is no longer in the list, and check how other screens resolve the chosen council so they all agree.

The test signs in a user with two councils, choosing index 1, and clears the saved bundles to "[]". It then calls onHandleWork directly by reflection. It waits until the saved bundles become exactly ["PHA-CORE"], the second council's licence, and then checks that DataHolder.profileData still lists both councils, so the refresh does not cut the profile down to one.